The points package screen crashes when the package list comes back empty, because selecting the starting package throws an out-of-bounds error. Also, each time the package list is shown again, another page-change tracker is attached to the pager, so a single swipe is reported several times. The screen should tolerate an empty list and report each swipe exactly once.

The method that populates the pager finds the recommended package with indexOfFirst, clamps the result to at least 0, and reads pointsPackages[startIndex].id. With an empty list startIndex is 0 and that read throws IndexOutOfBoundsException. Switching to getOrNull leaves selectedPackageId null in that case. That is a sensible state, since the field is already nullable and null already means "nothing chosen". Whatever reads selectedPackageId later probably needs a look to confirm it handles null, but the type already forces that. I still call setCurrentItem(0) on an empty adapter. That probably does nothing, but it is worth checking.

The second problem is that addOnPageChangeListener runs with a fresh PageChangeListener on every call. If this method runs more than once for the same view, the old listeners stay registered and each one tracks the swipe. I keep a reference to the current listener in the fragment and remove it before swapping the adapter. Removing it first also keeps the adapter swap and the jump to startIndex from firing a tracked event through a stale listener. The new listener is registered after setCurrentItem, as the existing comment requires. Tests should check two things: an empty list produces no crash and a null selection, and calling the method twice leaves a single listener, so one page change tracks once.